The geometry builder that reads the command file for export does not fit with the rest of the instrument code. Its range-options records use a type from a package named just `instrument`, while everything around it lives under `app.instrument`. Its debug messages go through a logger reached as `AppDiagnostics.Logger`, which the class does not import, unlike the shared `app.logging` logger the other classes use. The CRS exporter takes the builder's layer list as the `app.instrument` range type. The builder needs to build and hand the exporter the types it expects, with its log output going through the shared logger.

Right now the builder imports `RangeRecord` from a package called plain `instrument`. Every other import from this family comes from `app.instrument`. It is unclear why that one type sits apart. The class stores each range-options entry in the static `light_rng_opts_struct` and appends it to `STG_light_rng_opts_array`. `getLayers()` hands that list out. The debug calls in `shiftGeometryArray` and `build`, and the one at the end of the build, all go through `AppDiagnostics.Logger`. Nothing in the import block brings that name in, so I expect it does not resolve.

The CRS exporter now declares its value entries as `List<BinaryFloatDecoder>` and assigns `StgGeometryBuilder.getLayers()` to it. The command file loader keeps its range records in that same type too. So the builder's static field, its list, the `ArrayList` created in `build`, the local variable taken from the struct, and the return type of `getLayers` all need to become the `app.instrument` type. The constructor call keeps its four arguments in the same order: widths, light pattern, lower windows, upper windows. I could keep a separate record type here and convert inside `getLayers`, but that means two classes for the same 14-value range entry and a copy step on every export, with nothing gained. Using the one type directly is simpler. I still need to check that `BinaryFloatDecoder` really has a constructor taking those four arrays in that order.

For logging I will import `app.logging.Logger`, as the new loader and batch classes do, and call `Logger.debug` with the same format strings and arguments. The messages still carry the old "STGbuilder2" prefixes. I am leaving that text alone so the log output stays the same.

While I am in here, I am renaming `getSequenceVector` to `computeCoords`. The comment above the method says it reads three floats, each from four consecutive values of a record group. The one call inside `build` puts those three floats into the electrode array as coordinates, so the new name says what the method is for. Before renaming, I need to search the project for other callers of the old public name, since any outside use would break.

The limits stay as the comments describe. The record group passed to `computeCoords` must hold at least 12 values. `shiftGeometryArray` still needs enough floats in the electrode list, or `get()` throws. `build` still replaces every static list, so any list taken from an earlier call goes stale. The exporter fetches `getLayers()` fresh on each run, so that is fine. Other callers of `getLayers` or `getGeometries` outside these classes probably need a look for the old element type.

A test should run `build` on a small known command file. It should check that `getLayers()` returns one entry per range-options row, with the widths, light pattern and both window arrays in the right slots, and that the exporter can take that list without a cast. A second check should call `computeCoords(0)` on a group of exactly 12 values and confirm the three floats that come back. It should also confirm that `shiftGeometryArray` still moves the coordinates by the roll-along offset. Finally, the debug lines should appear through the shared logger.